SocialInfoDialog still uses the old StringUtils package and the old nested way of naming the team-info message type. The rest of the app is moving to the shared app utilities and the per-message protocol classes. The dialog should build against that layout and behave as before.

Right now the dialog imports StringUtils from common.util and refers to the team data as PriateHttp.TeamInfo, a type nested inside nano.PriateHttp. Both the public teamInfo field and the constructor use that type. The other screens I am touching, such as HuntingDialog, DoubleRewardDialog2, the wallet screens and LeagueMemberFragment, are moving to app.util.StringUtils and to standalone message classes like nano.PriateHttp$TeamInfo. The dollar-sign name looks unusual, but it is the type those files now use. If this dialog keeps the old names, it probably stops compiling, or its TeamInfo no longer matches the one LeagueMemberFragment passes in. So I will make it use the same StringUtils and the standalone TeamInfo in the import, the field and the constructor. I am not adding an adapter or alias, because that would leave two spellings of one type around.

Behaviour should stay the same. The field is still assigned after super(), and the ChatUtils import from garrimex.upload is already correct. I still need to check that every StringUtils method this dialog calls exists in app.util.StringUtils with the same meaning. I also need to check that all callers of SocialInfoDialog now pass the standalone TeamInfo. A test should open the dialog from the league team page and confirm the team details appear and the click handlers still read teamInfo when clicked.